In `BaseActivity.onPrepareOptionsMenu`, the local variable `menuIndex` holds how many menu items are visible, not an index, so anyone reading the toolbar placeholder logic gets misled. It should be renamed so the name matches what it counts, with no change in behaviour.

Right now `onPrepareOptionsMenu` counts the visible items in the passed menu, or uses 0 when the menu is null, and stores that in `menuIndex`. The `when` branches then compare it to 0 and 1. With 0 they set the `menuFake` ImageView to INVISIBLE, and with 1 they set it to GONE, in both cases only when `getMyToolbar()` returns non-null. The name `menuIndex` suggests a position in the menu, which is the wrong mental model for those comparisons. I'm renaming it to `visibleItemCount` everywhere it appears in this method and leaving the counting and branch conditions exactly as they are.

This is a local variable, so nothing outside the method is affected. The null-menu fallback still gives 0, and the 0 and 1 thresholds stay put. No new test is strictly needed. If there is coverage for this method, it should still show INVISIBLE for no visible items and GONE for exactly one.